The GL view that renders the 3D scene is configured entirely with raw integers. The surface format is -3, the context attributes are 12440, 2 and 12344, and the config attributes and queries use numbers such as 12324, 12325 and 12352. Nobody reviewing or changing this code can tell at a glance what is being requested: which colour sizes, which renderable type, which GLES version, or that the surface is meant to be translucent. I'd like the configuration to read in terms of the platform's own names, with exactly the same behaviour on device.

Right now `init` calls `getHolder().setFormat(-3)` before putting the view on top so it can be semi-transparent. `ContextFactory.createContext` builds a three-element attribute array of 12440, 2, 12344. `ConfigChooser` asks `eglChooseConfig` for `configAttribs` of 12324, 5, 12323, 6, 12322, 5, 12321, 0, 12352, 4, 12344. It then reads each candidate's attributes by number: 12325 and 12326 for depth and stencil, and 12324 down to 12321 for red, green, blue and alpha. The chooser returns the first config whose depth and stencil reach the minimum and whose colour sizes match exactly. The logic is fine. The problem is that every magic value hides its intent.

Mapping the numbers back to their meaning, -3 is `PixelFormat.TRANSLUCENT`, which fits the comment about translucency next to `setZOrderOnTop`. 12440 is `EGL_CONTEXT_CLIENT_VERSION` and 12344 is `EGL_NONE`. 12321 to 12326 are `EGL_ALPHA_SIZE`, `EGL_BLUE_SIZE`, `EGL_GREEN_SIZE`, `EGL_RED_SIZE`, `EGL_DEPTH_SIZE` and `EGL_STENCIL_SIZE`. 12352 is `EGL_RENDERABLE_TYPE`, and the 4 that follows it is `EGL_OPENGL_ES2_BIT`. So the code asks for an RGB565, no-alpha, ES2-renderable config and a version-2 context. That is worth spelling out in code rather than in someone's head.

Most of these names live on `EGL10`, which is already the interface the view uses, so I use those. `EGL_CONTEXT_CLIENT_VERSION` and `EGL_OPENGL_ES2_BIT` are not on `EGL10`, so I take them from `android.opengl.EGL14`. I considered defining private constants locally instead. That would add another place where a number could be mistyped, and it gains nothing, because the platform constants are compile-time `static final int`s that get inlined. For the same reason, referencing `EGL14` should not create a runtime dependency on the API level that introduced it. It probably does require the compile SDK to be at least that level, and that build setting still needs a look. I also import `PixelFormat` for the surface format. I leave the alpha-size value of 0, the 5/6/5 sizes and the version number 2 as literals, because they are quantities rather than enum-like identifiers.

There are no edge cases in the logic itself, since every substitution must be value-identical. The real risk is picking the wrong name for a number. Red is 12324 and alpha is 12321, in descending order, so it's easy to swap green and blue or red and alpha by mistake. I check each pairing carefully, in both the attribute list and the per-candidate queries. If they were swapped, the `r == red && g == green ...` comparison would quietly stop matching and the chooser would return null.

No other code needs to change. For verification, the useful check is behavioural equivalence on a device. The chooser should return the same config as before, with an RGB565 candidate still accepted under the same depth and stencil minimums. The created context should report client version 2, and the surface should still be translucent with the scene composited over the content behind it. A small unit check could also confirm that the constants used equal the old literals, which pins the mapping down directly.